The activity builds its audio playlist in two places: directly from resources, and when it asks the playlist manager to expand the playlist. Both places still use the old playlist builder and its old field names. The playlist API now works through an expander with differently named settings, so this activity is out of step with it and needs to follow. Both code paths must keep producing the same playlist, with the same key, expansion type, shuffle and repeat modes, and owner, so the manager treats them as one.

Right now the resource path in the playlist-loading code makes a Playlist.Builder and sets its path to "Audio554688/playlist_3". It calls fromResources with the track files, titles, descriptions and types arrays, then sets refreshMode to Playlist.ExpansionType.AUTOMATIC, shuffleMode, repeatMode, and playlistId to the class name, and finally builds. expandPlaylist() sets up the same builder with the same values and passes the built playlist to Audio554688_PlaylistManager.setCurrentPlaylist before starting the EXPAND intent. A comment in the first path asks that it stay in step with expandPlaylist(), because both must produce the same path and id.

The playlist type has moved to Playlist.Expander. Its fields are key, expansionType and ownerName, which replace path, refreshMode and playlistId. shuffleMode and repeatMode keep their names, and fromResources and build() are called the same way. I will do a plain rename in both places rather than add a shared helper. Pulling out a helper would be neater, but it would change the shape of the method and go further than this task needs. The comment already ties the two paths together, and I am leaving it as it is. I also need to check that fromResources on Expander still returns an Expander with the same argument order, and that the manager's setCurrentPlaylist accepts whatever Expander.build() returns.

The main risk is the two paths drifting apart, for example if a value is mapped onto the wrong field name. A test should build a playlist through each path and check that the key, expansion type, shuffle mode, repeat mode and owner name match exactly. That way the manager still sees the two as the same playlist.